The live data holders for alliance orders, order properties and warehouse names are typed loosely. The holder class ignores its type parameter, so view models and repositories each describe the same data differently. Observers then have to cast what they receive, and a mismatch is not caught when the code is compiled. I want each holder to state the payload it carries, and each request helper to be checked against it. These screens should also use the view model's standard IO launcher.

StateLiveData declares a type parameter T but extends raw MutableLiveData, so T means nothing. AllianceOrdersViewModel declares ordersLiveData, filterLiveData and propertyLiveData as StateLiveData<Any>. The repository methods take StateLiveData<BaseResp<…>>, and requestState accepts StateLiveData<*>. Nothing ties the BaseResp<T> that the request block returns to the holder it is posted into. The real cause is the raw superclass. I will make StateLiveData<T> extend MutableLiveData<BaseResp<T>> and tighten requestState to StateLiveData<T>. Adding a cast at each call site would only hide the problem. With the superclass fixed, every holder is declared by its payload: AllianceOrdersListBean, List<String> and List<AllianceOrdersProperty>. Repository signatures drop the BaseResp wrapper to match. FilterViewModel and AllianceFilterRepository have to follow, using AllianceFilterListBean and AllianceFilterParams, with Any kept only where the payload really is untyped.

While I am in these loaders, I will move loadOrders, loadProperties and loadFilters from launchIoWithCallbacks to launchIO with block, error and complete. I expect launchIO to already exist on RequestViewModel. I still need to check whether complete runs only on success, the way successResult did, or also after an error. The paging code reads ordersLiveData.value in that callback. Once value is BaseResp<AllianceOrdersListBean>, the cast of data to AllianceOrdersListBean? becomes redundant, and a null value must still be handled. A test should check two things. First, an orders response posts a typed page that the paging logic reads without casting. Second, an empty rows list sets isEmpty.